The project-check screen's view contract, the interface its presenter calls back into, is moving to the shared callback names used by the other screens. Examples are the show-style display and error callbacks and the onRefresh/onLoadMore pair. The activity still implements the old per-screen names, so it no longer matches the contract and will not build. It needs to satisfy the renamed contract with no change in behaviour. Loading, errors, the materials list, accepting a check and the complaint screens must all work exactly as before, and the comments must keep naming the right callbacks.

The activity implements a view contract whose callbacks carry names specific to this screen. onProjectCheckLoaded stores the ProjectCheck, binds the head steps and sets up the tabs. onProjectCheckLoadFailed shows the error text on loadingLayout and wires a reload click. onMaterialsLoaded fills materialAdapter and hides listLoadingLayout only for a non-empty list. onMaterialsLoadFailed is empty. onCheckAccepted hides the loading dialog, shows the "验收成功" toast and broadcasts "action_order_refresh". onRequestFailed hides loading and toasts the message, and onRequestFinished only hides loading. openComplaintsList and openComplaintsSuccess build bundles for the complaint screens. getOrderId and getNodeId hand the presenter this.orderId and this.nodeId.

The contract is being renamed to a common vocabulary across screens. The other screens are following the same pattern. PlanCheckActivity and OptForemanActivity now expose onRefresh and onLoadMore, and OrderDetailFragment's error hook becomes showEmpty. With @Override on every method here, the old names no longer compile once the interface moves. I want the smallest correct fix: rename each override to the name the interface now declares and keep every body as it is. I am not going to redesign which callback does what, or merge the two failure paths. That would change behaviour for no reason and make the rename hard to review.

The new names pair off like this:
- onProjectCheckLoaded becomes showProjectCheck.
- onProjectCheckLoadFailed becomes setDialogMessageForPage.
- onMaterialsLoaded becomes showMaterials.
- onMaterialsLoadFailed becomes showError.
- onCheckAccepted becomes showEvaluation.
- onRequestFailed becomes showTip.
- onRequestFinished becomes onFinish.
- openComplaintsList becomes showDialog.
- openComplaintsSuccess becomes showConfirm.
- getOrderId becomes getProjectName, and getNodeId becomes getProjectId.

Those last two need care. The new names suggest a project name and id, but the presenter has always received the order id and node id. So the bodies must keep returning this.orderId and this.nodeId. I should also look at how the presenter uses them, to confirm it still reads order and node from these accessors. If it reads them for something else, that is a separate problem outside this rename.

Several comments name callbacks, so they need the same rename or they go stale:
- In onCreate, the note says the success callback hides the loading view.
- In the materials tab click handler, the note says the success callback hides the empty text.
- In acceptCheck, the note names both result callbacks.
- In bindCheckHistory, the note says the tab is hidden again after load.
- In the nodeId-to-stage-code switch, the note says it throws if called before the check has loaded.

These comments describe real ordering constraints, so they have to point at the new names. The behaviour they describe stays as it is. The stage-code mapping still reads projectCheck, and the empty-list case still leaves listLoadingLayout alone.

Beyond this file, the contract interface and the presenter that calls it have to move together. Any other implementer of the same contract needs the same renames. I'll search for remaining references to the old names so nothing still calls a method that no longer exists. The shared click listener is also renamed, to TrackedItemClickListener, so any use of it here needs checking too.

A test should confirm the rename keeps each behaviour intact:
- A fake presenter calling showProjectCheck hides the loading layout.
- setDialogMessageForPage shows the given text and a reload that calls both loads again.
- showMaterials with an empty list leaves listLoadingLayout untouched, and with items it hides it.
- showEvaluation shows the success toast and sends the refresh broadcast.
- showTip toasts the exact message.
- onFinish hides the dialog.
- getProjectName and getProjectId return the order id and node id from the intent, and acceptCheck still submits the dispute with those values and an empty third argument.